The grid screen and the filter screen both open FilterColumnActivity and read its result. Today each of them keeps its own private copy of the extra keys ("description", "params") and of the non-standard result code 1. If FilterColumnActivity ever changes a key or its result code, the callers silently stop receiving filter results and nothing fails at compile time. The callers should rely on the filter column activity's own definitions so the contract lives in one place and cannot drift. The behaviour users see should not change.

Right now GridActivity declares its own FILTER_RESULT_OK = 1 and two string tags, filterDescriptionTag and filterParamsTag. It uses them when it builds the bundle in onFilterClick and when it checks and unwraps the result in onActivityResult. FilterActivity does the same thing with COLUMN_RESULT_OK, COLUMN_DESCRIPTION_TAG and COLUMN_PARAMS_TAG. FilterColumnActivity holds the real values as private constants. Its own comment warns that it returns 1 instead of RESULT_OK (-1), so a caller that checks RESULT_OK would never see the result. That makes three copies of one contract, kept in line only by comments.

I could instead pull the constants into a shared holder class. But FilterColumnActivity already owns them and documents the odd result code, so the simplest fix is to make FILTER_RESULT_OK, paramsModelTag and columnDescriptionTag public there. Then I delete the duplicate copies in GridActivity and FilterActivity and refer to FilterColumnActivity.* in both places. The values do not change: "params", "description" and 1 stay the same, so there is no change in behaviour. GridActivity keeps REQUEST_FILTER_COLUMN private, because the request code belongs only to the caller. The same goes for FilterActivity's FILTER_COLUMN_REQUEST. FilterActivity also has a public PARAMS_TAG set to "params" for its own result. That one is a separate contract and stays as it is. In the same vein, LoginResultReader becomes public, so LoginAdfsActivity can call it instead of parsing the login response body inline.

A test should launch the filter column flow from the grid with a stub result: result code 1 and a ParamsModel under the params key. It should check that the presenter receives the unwrapped model. It should also check that a result with RESULT_OK is ignored.